The custom web view used by the quote wrapper has methods whose names do not say what they do: one returns a baseline scale, one stores a height, one clears state between emails. Callers should use clearer, consistent names, with email height sizing and reloading behaving exactly as now.

In the height-setting runnable, the code reads the real scale from getScale and a second scale from getLoadedScale, keeps a height measured during content load unscaled, and otherwise rescales it. It then applies the height through the layout params, tells the web view through updateHeight, and requests layout and invalidation. The wrapper's loadEmail calls reset before rewriting the viewport meta tag. These names are vague, especially next to the WebView's own getScale, so the web view's API is being renamed to getDefaultScale, setViewHeight and resetView.

This is a rename only, not a behaviour change, so every caller has to switch at the same time as the web view class: this runnable, loadEmail in the wrapper, and probably other places I still need to search for. The scale maths and the bContentLoad branch stay as they are. A test should check that a loaded email still gets the same final height with and without a content-load measurement, and that loading a second email still starts from a cleared state.